The gesture settings activity refers to its view binding, the shared toolbar binding and the action chooser dialog only by short, meaningless class names. Reading it means jumping to other files to learn what each one is, and even its own doc comment says "Opens ld2". Several other settings screens share the same toolbar type. I want these types to carry descriptive names that say what they are, used consistently by every screen that touches them. The screen must behave exactly as it does today. This is about making the code readable and easier to maintain.

Right now the activity keeps its inflated layout in a public field typed z52. It reaches the ad placeholder, the four gesture rows and the toolbar through that field's members b through g. The toolbar itself is an o62 whose b and c members are the back button and the title. Tapping a row builds an ld2 dialog with a "position_action" bundle argument. Nothing here is broken. The trouble is that none of those names tell a reader anything. The only hints are the strings passed to Intrinsics.checkNotNullExpressionValue, such as "ActivityGestureSettingsB…g.inflate(layoutInflater)" and "binding.toolbar". The doc comment on showActionDialog has to name ld2 as if that explained it.

I plan to give the three types names that match what they hold: ActivityGestureSettingsBinding for the layout binding, LayoutToolbarBinding for the toolbar binding and ActionChooserDialog for the dialog. The binding names follow the layout files, so anyone who knows the view binding convention can tell them apart at a glance. The dialog name says what it does. Each new binding class gets a short doc comment mapping its one-letter members to views. For example, in the gesture binding a is the root, b is the ad slot, c through f are the swipe, click, double click and long click rows, and g is the toolbar.

I am deliberately keeping the single-letter member names and the static a(...) factories. Renaming those as well would be more readable, but it would touch every access site in every screen that uses the toolbar binding and raise the risk of a slip. A class comment that maps each letter to its view gets most of the benefit. The other option the code already hints at, just adding comments next to each use of z52 or o62, would leave the types as opaque as they are now, and every new screen would have to repeat the explanation.

Inside this activity the change is mechanical. It covers the imports, the binding field, every local copy of this.binding inside the nested null checks in onCreate, setupToolbar and the ad code, the toolbar local, the dialog construction, the doc comment and the return type of getBinding. getBinding and the field are public, so anything outside that reads them as z52 has to be updated too. I still need to check whether such callers exist. The lazy-init behavior stays the same: getBinding still returns the field if it is set and otherwise throws. The ad placeholder is still hidden when rq2.G(pref) or wl2.f.a() holds.

Beyond this file, the toolbar type is shared. ServiceSettingsActivity.setUp takes it as a parameter. ActivityBackgroundSettingsBinding and ActivityWaitingSettingsBinding store it and build it through its a(...) factory. SetBackgroundActivity builds one directly as well. All of them must move to the new name in the same step or the build breaks. While I am in SetBackgroundActivity, I will give its sw2 and uw2 types descriptive names too. Other references may exist elsewhere, so I will search the whole project for each old name, including string and reflective uses.

There is no behavior to change, so the main check is that everything compiles with no old name left. Beyond that, a test on this screen should pin down four things. The four rows should show the labels for the stored SWIPE, CLICK, DOUBLE_CLICK and LONG_CLICK indices. The toolbar title should read the gesture string and the back button should read the settings string. Tapping a row should open the chooser with "position_action" set to the current index. Choosing an item should still reach the listener and update the stored value and the matching row.